The clock-in screen has to work against the calendar view and the day-counter widget the project now uses. Today it calls calendar methods whose names give no clue to their purpose and a counter method the widget does not offer. The outcome wanted: every clock-in date given to the screen is marked on the calendar. Setting a year and month redraws the calendar. The streak and total counters show their value with an optional roll-in, still showing "999+" for 1000 or more.

Right now `addCalendarSchemes` passes its whole vararg to `calendarView.m`, and `setCalendarYearMonth` sets the month and year and then calls `calendarView.n()`. Neither name says what it does, so I can't tell what the calendar API expects. The calendar methods I rely on are `addSchemeDate`, which probably takes a single `Calendar`, and `update()` for the redraw after `setCurMonth`/`setCurYear`. So I loop over `scheme` and add each date, instead of looking for a bulk call with another unclear name. An empty vararg then does nothing, which is fine. I keep the order in `setCalendarYearMonth`: month, then year, then redraw.

The streak and total counters call `showNumber`. The counter widget, `ClockAnimTextView`, exposes `showText(CharSequence, Boolean)`. It cancels any running animation and sets the text. With `animate` it slides the text up from below while fading it in. Without it, it resets translation and alpha so the text shows at once. The `days < 1000` branch and `buildOverflowDaysText()` stay as they are. Only the call changes, for both `continuousDayNumTv` and `totalDayNumTv`. I still need to check that the layout declares these views as that widget type. A test should check that several dates in one call all get marked, and that 999 and 1000 land on each side of the overflow text. It should also check that calling with `animate = false` after an animated call leaves the view fully visible and in place.